Some code still carries explicit casts that do nothing. One is where an element of the modified image-attachment list is turned into an upload item. Another is where Gson's service-list parse result is assigned. These redundant casts add noise and produce compiler and lint warnings. They should go, and behaviour must stay exactly the same.

In the upload-pictures fragment, the loop over remarks takes each entry of modifyImgAttachRemarks and casts it to ModelImageAttach. It then builds an UploadImageBean from its id, origin and origin width and height. The cast is only redundant if modifyImgAttachRemarks is declared with ModelImageAttach as its element type. I expect it is, but I'll confirm the declaration before dropping the cast. If the list were raw or had a wider element type, removing the cast would break compilation instead of just cleaning it up.

The service-list parsing has the same pattern. Gson's fromJson with a Type is generic in its return type, so the result can go straight into dataServiceList without the ArrayList<HomeFragmentServiceBean> cast. No runtime behaviour changes, because erasure makes these casts either no-ops or checks that already hold. Existing behaviour tests are enough. The main check is that both spots compile without warnings.